The splash interstitial is skipped only when the stored purpose-consent string is exactly "0". A user who declines every purpose usually has a longer string of zeros, so the ad still loads against their choice. Any all-zero value should skip the ad.

In loadSplashInterAd, the code reads IABTCF_PurposeConsents from the default shared preferences, with "null" as the fallback when the key is missing. It goes straight to startMainActivity only when that string equals "0". The consent string holds one character per purpose, so a full decline is probably stored as several zeros, not one. The exact comparison misses that case. I am switching the check to a regex that matches one or more zeros, such as matches("0+"). A single "0" still skips, and so does any longer run of zeros. An empty string does not match, and neither does the "null" default. Any string containing a "1" also does not match, so partial or full consent still loads the ad.

I am also updating the comment so it describes the new rule. Tests should pin down that "0" and "0000000000" skip the ad. They should also pin down that "1111111111", a mixed string, an empty string and a missing key all go on to load it.